The app-start test runs the same setup calls that MainApplication.onCreate runs behind its guard. It does not yet prepare the new identity module the way the application now does at startup. The test's startup sequence needs to match the real one again, so it keeps checking how the app really starts.

AppStart builds a plain Robolectric application, because MainApplication's runtime guard library cannot load there. It then makes by hand the calls that onCreate makes behind that guard: SoLoader.l with OpenSourceMergedSoMapping, the bugsnag call, and z2.c_2.f. The identity module now needs ExpoBnIdentityModule.preInitialize(app) to run before the host registers it. The module test says so, describing the call as what MainApplication.onCreate does before registration. So the test's startup sequence falls out of step with the real one. I will import ExpoBnIdentityModule and call preInitialize(app) first, ahead of SoLoader.

I still need to check that MainApplication.onCreate really places this call before the SoLoader call. The order should match the real one, because the test is only meant to mirror it, not to choose a different order. The test should pin down that the app starts with the identity module prepared, in the same order as the real startup, and that starting still succeeds once the module is prepared.